The login click listener has dead statements scattered through it. It reads static fields of UserLoginActivity into locals that are never used, and it calls getClass() on objects and throws the result away. The same leftovers appear in the other login-related observers and callbacks. They make the code harder to read and keep otherwise useless static fields alive. Clean them out without changing what sign-in does.

In onClick, both the sign-in branch and the terms branch start by copying UserLoginActivity.CLASS_INIT into a local (i or i2) that nothing reads. The sign-in path also calls viewModel.getClass() and repository.getClass() and ignores the results. Those calls act only as implicit null checks. viewModel is dereferenced right away when loginState gets the loading value, and repository is dereferenced right away through contextHolder to fetch default_web_client_id. So dropping the calls does not change what happens when either one is null: the NPE simply comes from the next line. The checkNotNullParameter calls are real guards, so I keep them.

With these reads gone here, and the matching reads of CLASS_INIT and LOGIN_FLAG gone from StateObserver, ScreenObserver and GoogleSignInResultListener, the two static fields in UserLoginActivity have no users left and can be deleted. I still need to search the project for any other reference to them, or to JackpotTipsFragment.DEFAULT_INDEX, before deleting anything. No behaviour should change. A test should show that tapping sign-in still posts the "loading" UserLoginStateGoogle state before the request, and that the terms branch still fires a VIEW intent.